Phone-only node registration has two problems. If the cloud's 200/201 reply has no ref at all, the success check crashes. It should treat that case like an empty ref and retry, the same as an error. The class also calls a network-availability helper through an unreadable utility name, while the rest of the app is moving to the readable shared utilities. The node parser's registration entry point is being renamed too. This class should follow both renames so it keeps compiling and behaving the same.

Today PhoneOnlyNodeRegister decides success in its register listener from phoneRegNode.ref. The comment there says success depends on a non-empty ref, not on the node status, and that an empty ref is retried like an error. But the check calls ref.isEmpty() directly. If the reply carries no ref, ref is probably null, so the call throws instead of taking the retry branch. I'll add a null guard so that a missing ref and an empty ref both go down the same else path. The else branch already exists, so no new retry logic is needed. The comment should name both cases.

The second need is to follow other files. The network check before registering goes through u.c(context), and that name is unclear. NodeRegisterHelper and ActivityDownloadFeature are switching to ActivityUtils.isNetworkAvailable. The new utility class lives in app.util, so I swap the import and the call here too. The parser call also changes from register to registerNodes. I should check that the parser's signature still takes the token, the device list and the listener in that order. Nothing else in the class needs to change.

A test should feed the listener a 200 reply whose ref is null, then one with an empty string, and check that both set needRetry and leave registered false. A non-empty ref should still mark the node registered. I'd also check that registerNode returns false when no network is reported.